Entering `/wil inDanger` above 100 resets it to 60 instead of capping it at 100. The slider in the options screen does the same. Values over 100 should stop at the top of the range. Separately, the heartbeat should be heard at full volume wherever the player stands.

Today the command handler in Whoislooking and the slider handler in OptionsScreen both floor inDanger at 10. For anything above 100, though, they set it to 60. That is an odd jump, and it hides the inView cap that comes right after. With inView at 80, an input of 150 quietly becomes 60 and no warning appears. I want both places to cap at 100 instead. The existing check that keeps inDanger at or below inView then brings 150 down to 80 and starts the warning countdown. I am changing both sites together so the command and the slider behave the same.

The rules test has to follow this. The second command now expects DANGER_WARNING followed by 80. The next `/wil inView 30` is then held at inDanger's 80, not 60, again with VIEW_WARNING.

For the heartbeat, I am flipping the final boolean passed to class_1109 from false to true. That flag probably makes the sound play relative to the listener rather than at the world origin. The jobs test should pin this down by placing the player at 1000 0 1000 and expecting the heartbeat at volume 1.00.